The slot-alarm workers and other parts of the app construct the object they pass to GsonInstrumentation.fromJson/toJson through an unclear imported helper, d() from com.microsoft.clarity.Pa, rather than an explicit Gson instance. The aim is to construct the standard Gson directly everywhere, so it is obvious which serializer parses and writes this JSON.

Right now CancelPendingSlotAlarmsWorker reads the slot list string and, when it is non-empty, calls GsonInstrumentation.fromJson with d() as the first argument and CancelPendingSlotListType().type as the target. What d() is, and how it is configured, is unclear from the name alone. The same call pattern appears in SetPendingSlotAlarmsWorker, DeleteOldSlotsDataWorker, OrderUpdateWorker, several fragments, an adapter, OnboardingBannerHandler and OnBoardingFeeCollectionErrorResponse, so I'm switching all of them together and not leaving a mix of the two.

In this file I'm replacing the import with com.google.gson.Gson and passing Gson() in place of d(). Where other files use the fully qualified form inline, I'm keeping that form. I still need to check whether d() set any custom adapters, naming policy or null handling, because a plain Gson() would drop them. A null parse result is still skipped by datum?.let. A test should check that a serialized SlotData list parses into the same items, and that a literal "null" string still finishes with success.